On the monthly car record screen, picking a plate from the vehicle list, getting a plate back from the plate callback, or loading the parking VIP info does not refresh the screen. The new plate should appear, the refresh event should fire, and the VIP info should display.

After setting hphm and hpzl, or after storing parkPotUpload, the activity calls mHandler.sendEmptyMessage with what 1 or 0. The comment says message 1 makes MainHandler show the new plate and post the refresh event. An empty message carries no obj. MainHandler probably does not hold the activity itself, perhaps to avoid leaking it, and expects the activity in msg.obj. If so, it gets null and either does nothing or fails, so the UI never updates. The handler needs to be checked to confirm this.

Rather than give the handler a field or a strong outer reference, I attach MonthlyCarRecordActivity.this through obtainMessage(what, obj).sendToTarget(). That keeps the handler as it is and reuses pooled messages. All three call sites have to change the same way, and any other sendEmptyMessage to mHandler in the file needs checking too. The message now keeps the activity alive until it is handled, so the handler should probably ignore a finishing activity. A test should pin down that each path updates the plate or the VIP view and posts the refresh event.